In the treatment step list, recycled rows show stale state. A phase label hidden for one step with a null title stays hidden when its view is reused for a step that has a title. The current-step pulse animation can also keep driving the label and shadow of a row that has since been recycled as a non-current row. After the adapter detaches and is attached again, the old cancelled animator is still held. Rows should always show their own phase and highlight state.

In the bind, a null title calls `setGone(R.id.tv_phase, true)`, but a non-empty title only sets the text and never makes the view visible again. With recycling, a holder that was once bound to a step with no title carries the gone state to later steps. I'll chain `.setGone(R.id.tv_phase, false)` onto the `setText` call in the non-empty branch. The comment says an empty translation leaves the view as it is, so that branch stays unchanged.

The pulse works through the `textCurrent` and `layoutShadow` fields, which point at the current row's views. When a holder that once held the current step is rebound as a non-current row, the code sets the label alpha to 0. The fields still point at that holder's views, so the still-running animator would keep writing to the row. I'll check identity with `textCurrent === holder.getViewOrNull<TextView>(R.id.tv_current_phase)` and clear both fields only when they belong to this holder. That avoids wiping the references when some other holder is the current one. The animator callback probably has to handle null targets; I still need to look at how it dereferences them. This is why I clear the fields rather than stop the animator.

In `onDetachedFromRecyclerView` I'll set `valueAnimator` to null after cancelling it. Then a later attach and current-step bind creates a fresh animator instead of reusing the cancelled one, and I'll update the field's doc comment to match. Tests should cover three cases. A null-title bind followed by a titled bind must show the phase. A holder rebound from current to non-current must not be animated. A detach and reattach must restart the pulse.